The theme colours are referenced inconsistently. Screens import lowercase top-level values like white100, while button colour classes reach through ColorPalette.white100 and similar members. We want one capitalised, Compose-style naming for palette colours used the same way across the codebase, so that call sites are uniform and easier to read. The coupon list content composable should also be reachable from outside its file within the module.

This file imports the lowercase top-level white100 from the theme package and uses it as the background of the column in CouponListContent. The theme colours are moving to PascalCase top-level constants such as White100, Mint500, Red700, Black900 and Gray300. That matches Compose convention and replaces both the lowercase top-level values and the ColorPalette member access the button classes use. Since the lowercase name probably goes away, every call site has to change at the same time: this coupon screen, the event list, signup terms, popup ad card, drawer sheet, status bar effect, review notice and the button colour data classes. I'm keeping it a straight rename with no colour-value change, so rendering should stay identical.

Separately, I'm widening CouponListContent from private to internal. That's probably so a preview or test in the same module can call it directly. A compile across all modules is the main check, because any leftover lowercase reference will fail. A screenshot test could also confirm the backgrounds are unchanged.